The schedule confirmation screen's parameters are misleading. Boolean flags carry data-like names such as titleTraining and durationTraining. The callbacks don't follow the usual Compose naming. onBackClicked actually handles a tap outside the card. The names should say what each one controls, so callers stop guessing.

Today the route draws ScheduleConfirmationScreen once content has a value. It passes four boolean flags: titleTraining, dateStartTraining, durationTraining and isCheckBox. Those names read like training data, not UI state. The callbacks are onConfirmClicked, onCancelClicked, onPersonalTrainingRequestClicked and onBackClicked. The comment says back goes to the cancel handler, but that handler is really for a tap outside the card. I'm renaming the flags to isLoading, isChecked, showSwitch and showWarning. The callbacks become onConfirmClick, onCancelClick, onSwitchChange and onDismissOverlay, and I'm fixing the comment to match.

Behaviour should not change. Every flag is still false at this call site. The confirm, cancel and switch callbacks still reach onConfirmClicked, onCancelClicked and onAddPersonTraining, and the outside-tap dismissal still goes to onCancelClicked. The composable's own signature has to change at the same time. Any previews or other callers probably need a look too. This fits the wider cleanup that turns the view model getters into properties. A test should check that an outside tap cancels and that the switch value reaches onAddPersonTraining.